The transfer dialogs in the calbevia package are named CalbeviaQuery, CalbeviaOutAndIn and CalbeviaQueryList. The name says nothing about what they do: they search and handle warehouse transfer orders, outbound "调拨出库" and inbound "调拨入库". They should be renamed after the transfer feature so the code is easier to read and maintain. Behaviour must not change.

The query dialog takes a type of 0 for outbound and 1 for inbound. MainActivity builds it from the dbOut and dbInput buttons, and it opens the out/in dialog with a list row. The "Calbevia" prefix is unclear and hides that this is the transfer feature. Everything else already speaks of transfers: the titles, TransferTest, and the comments. I am renaming the classes to TransferQuery, TransferOutAndIn and TransferQueryList, and calbevia-named locals such as calbeviaOutAndIn and the calbevia parameter go with them. The package stays calbevia, and CangkuSelect keeps its name. Moving the package too would touch far more files, so that is left for later.

Every reference has to follow: the imports and construction in MainActivity, its comment about 0 and 1, and the javadoc in showData. The tests use the classes too. MenuTest checks the titles through shown(...), and TransferTest uses waitShown(...) and the fields. Their assertions should stay exactly as they are, including the "调拨出库" and "调拨入库" titles and the null checks. That is how they confirm the rename changed no behaviour. Other files that mention the old names still need a look.